The category chooser still logs through EcLog.log, while the rest of the app is moving to a single short debug call. These scattered old-style calls keep the codebase mixed and may stop compiling as the logger is consolidated. The chooser's debug logging should use the common debug call.

In SK_CategoryChooseActivity, the loop that restores selections compares each category's cat_id against tempCategories. It marks matches with setChoose(true) and logs two traces through EcLog.log: the matched id, and the isChoose state on every inner iteration. Other screens are being moved to EcLog.d at the same time. SetupFragment drops EcLog.debug, SK_IdentifyingActivity drops EcLog.log, and BaseRequest's closeDialog drops EcLog.debug. The new classes use EcLog.i. So the old method names are probably being retired, and this file needs to follow or it may break the build.

I am only swapping the call name. The message strings and the matching logic stay exactly as they are. The inner-loop log is noisy, but removing or moving it is a separate decision, so I leave it. There is nothing new to test here beyond the project compiling. A quick manual check is enough: reopening the chooser should still show previous selections checked, and the traces should appear at debug level.